The SDK version string "1.0.2" is hardcoded in several places: log payloads, heartbeat payloads, the startup banner and the SDK info map. These copies can drift apart on the next release. The version should come from one place, and every reported value should agree.

Right now LogBase writes the literal "1.0.2" as sdk_ver when it builds each log's JSON. The heartbeat log does the same, and so do NTrackerCore's version banner and its SDKInfos map. A version bump means touching every one of these, and missing one quietly sends a mismatched version to the backend. I'll put the version on NTrackerContext as a companion-level property, sdkVersion, and read it at all four sites. NTrackerContext is already reachable from each of them, and its companion is a natural home for SDK-wide constants. While I'm in the header code, I'll also move the client_ts floor literal 2222222222L into NTrackerContext.minLongValue. The floor works the same either way: client_ts is still the larger of the timestamp and that value.

The existing comment cites 2222222222, so minLongValue has to hold exactly that value, or the comment goes stale. The name minLongValue is vague, though, so I'll check how it is declared. A test should confirm that sdk_ver in a regular log, sdk_ver in a heartbeat and the SDKInfos InfoKeySDKVersion entry are all equal to NTrackerContext.sdkVersion. It should also confirm that a timestamp below the floor is raised to it.